The auto-scrolling carousel gallery misbehaves when no item is playing a video. It jumps back to the first page instead of moving on from the page the user is on. Returning to the screen can also stack a second auto-scroll on top of one already running. Backgrounding the screen flips every video's playback state, so a paused video can start playing while the view is hidden. Auto-scroll should always advance from the visible page, run at most once, and leave only paused videos when the screen goes to the background.

In isAutoScrollEnabled the selected index comes from indexOfFirst over items whose PlayableMedia wants to play video. When none does, that is -1, so nextPosition is 0 and the carousel always snaps to page 0. The existing comment even treats this as normal. I want the -1 case to fall back to viewPager's currentItem, and to 0 only if there is no pager. Filtering with takeIf { it >= 0 } before the elvis chain does that without changing the video case. With 3 items and the video at index 2, the video case still wraps 3 >= 3 to page 0.

In the lifecycle handler, the resumed branch calls startAutoScroll every time, even if a runnable is already posted. I'll guard it on autoScrollRunnable being null. Whether stopping clears that field needs a look, because otherwise auto-scroll would never restart. The STARTED branch calls togglePlayback on every MediaSnippetType1VideoView child, and that resumes videos that were paused. Adding a pause method to the video VM is one option, but I'd rather check playerHelper?.isPlaying() and only toggle when it is true. The loop runs 0..childCount inclusive. getChildAt returns null for the last index, so the safe cast already handles it, and I'll leave that alone.

Tests should cover three things. With no video item and the pager on page 1 of 3, auto-scroll should go to page 2. A second resume should not post a second runnable. Moving to STARTED should pause a playing video and leave a paused one paused.